The class comment for the flow tests already says a cancelled stage delivers nothing to its callback. A caller can also give up on a result without holding the stage, for example when its screen goes away, by marking its own callback as cancelled. Nothing pins down that a result already handed off from the stage's worker thread, but not yet run on the main thread, is then dropped. That case needs to be stated and guarded, because a late result would reach a caller that has stopped listening.

Today the test helper `run` takes a boolean. It starts an `AnswerStage` through `FlowManager.getInstance().finish` with an anonymous `Stage.Callback<Answer>` that records "done" or "result on <thread>". It waits on `stage.delivered` and, if asked, calls `FlowManager.getInstance().cancel(stage)`. Then it idles the main looper. So only two paths are covered: normal delivery on the main thread, and a stage cancelled in the gap between the stage delivering and the main thread running the callback. Cancelling through the callback itself is not exercised.

I want the same gap tested from the callback's side. To set the flag, the test has to keep a reference to the callback, so I pull it out into a local before passing it to `finish`. A second boolean argument would get awkward, so I make `run` take a string: "none", "stage" or "callback". After the latch, "stage" still cancels through FlowManager. I then always assign `callback.cancelled = "callback".equals(cancel)`, which makes the flag explicit in every case. The new test expects "[]", meaning neither `onResult` nor `onDone` runs.

The test only holds if whatever posts the result to the main thread reads the callback's cancelled flag when the posted work runs, not when it is posted. Since the flag is set after `delivered` fires, a check made at hand-off would miss it. I still need to look at how FlowManager and `Stage.Callback` handle this and adjust them if needed. The existing two tests should keep passing with only their `run` arguments changed to "none" and "stage", and I update the class comment to mention callback cancellation.